Printing from the PDF reader does not work when no page images are already prepared. The adapter is supposed to render the open file's own pages, but it never finds the file. When rendering fails, the print framework gets no failure signal. Also, repeated layout passes leak the previous print document. Printing should use the open document, and a missing file should fail the layout cleanly.

When `bitmaps` is null, `onLayout` builds `new File((String) null)`. That constructor throws, so the fallback never renders anything. The exception is swallowed by the catch, which only prints a stack trace. The method then carries on with whatever `pageCount` it has, and the callback is never told that layout failed. Each call also replaces `document` with a new `PrintedPdfDocument` without closing the old one, and the framework can call layout more than once.

I'll take the path from the reader itself by casting `context` to `PDFReaderActivity` and reading its `documentPath`. The adapter is built with the reader as its context, so that cast probably holds. The catch block needs to call `callback.onLayoutFailed` with the exception text and return early. I'll close any existing `document` before making a new one. A test should open a document, delete the file, run `onLayout` with A4 attributes and no thumbnails, and check that `onLayoutFailed` receives a non-null message.